The connection overview code keeps its data types (ThirdPartyApp, UserConnection and ConnectionOverviewModel) in the model package, apart from the adapter rows that display them. Those rows are the types' main users, so the split means extra imports and jumping between files for one screen. The types should live in the view package beside the adapter items. The presenters that use them should be tidied to match, with shorter imports, more compact bodies and accurate comments. Nothing the user sees on the connections screen should change.

Today the presenter file imports ConnectionOverviewModel, ThirdPartyApp and UserConnection from the base.model package, and ConnectionListFilterItem from the same place. It spells out ConnectionListFilterItem.ConnectionFilter in full each time: in the View interface's preselectedConnectionFilter and in all three branches of the when in refresh(). Once the three data types move into base.view next to the adapter items that wrap them, only ConnectionListFilterItem stays in the model package. I can import the nested ConnectionFilter directly and write the filter names without the outer class.

Most of the rest is form, not behaviour. Several handlers are block bodies wrapping a single call. That includes handleThirdPartyAppExternalClicked, the Garmin details and manual edit handlers, and handleHealthConnectEnabledButtonClicked, as well as ConnectionListenersPresenter.check() and UserConnectionPresenter.reload(). I'll make them expression bodies. The when over ThirdPartyApp.Type becomes the function's value. It already covers BLE_HEART_RATE_MONITOR, ONYX_SE_SCALE and APP, so it stays exhaustive as an expression. handleHealthConnectPermissionsResult collapses its if/else onto one line, and it still calls refresh() afterwards in both cases. setGoogleFitConnected uses run on googleFit to pick connect or disconnect. The constructors of ConnectionsPresenter and UserConnectionPresenter fit on one line each.

The one behavioural subtlety is return types. Once they are expression bodies, check() returns the Job from scope.launch instead of Unit. The other handlers return whatever their single call returns, and the branches of the handleThirdPartyAppExternalClicked when may not all have the same type. Any caller that ignores the result is unaffected. Still, I need to look at the fragment and any other View implementations to make sure nothing relies on a Unit signature, for example a method reference passed where a Unit-returning function is expected.

In the request callback in call(), I'm flipping the success check into an early return. If the response is not successful, the error dialog shows and onSuccess is skipped. Otherwise onSuccess gets the body and the view refreshes. Because view is nullable, view?.showErrorDialog() is Unit?, so the early return needs an elvis to Unit to satisfy the lambda's type. The throwable branch still shows the error dialog. This keeps the existing semantics: refreshContent runs only after a successful response has been parsed.

The comments also need attention. The subscriptions comment says the calls are cleared when the screen pauses, but nothing in this class clears them. Whether the screen does is for the fragment to decide, which still needs a look. I'll drop that claim rather than keep a promise the presenter doesn't make. The refresh() doc only repeats what the body says, so it goes. The one-sentence KDoc on ConnectionListenersPresenter, UserConnectionPresenter and the permissions handler stay, in single-line form.

Anything else that imports the three types from base.model has to follow them. That certainly includes the adapter file, which currently imports ThirdPartyApp and UserConnection across packages, and probably the fragment and the injection setup for ConnectionOverviewModel. The model keeps its activity scope, so ConnectionOverviewPresenter and UserConnectionPresenter still share one instance of userConnections.

A test should pin down that refresh() fills each filter with the matching model list and calls showConnections. It should check that an empty permission set counts a denial while a non-empty one connects Health Connect, with both refreshing. It should check that each ThirdPartyApp.Type routes to the right dialog or to the browser with connectUrl. It should check that reload parses id, name and type into UserConnection and then refreshes, and that a failed response or an exception shows the error dialog without touching userConnections.